The blockstate and model generator for chimneys, vents, pumps, ducts and pipes takes NeoForge's `DeferredHolder` in every per-block registration helper. That ties the data generator to one loader's registry type, even though the mod's shared library already has its own abstraction for registered blocks. The generator should accept the library's registry handle, so the same data-gen code works however the blocks were registered and does not import NeoForge registry classes. The generated blockstates and models themselves must not change.

Today the helpers on the block state provider, `registerContainer`, `registerPump`, `registerDuct`, `registerPipe` and `registerMultipartChimney`, each take a `DeferredHolder<Block, ...>`, and the file imports `net.neoforged.neoforge.registries.DeferredHolder` for that. The bodies use only two things from the holder. They call `get()` to reach the block and its `getType().getName()`, and they call `getId()` to build model names such as `container.getId().toString()`. They rely on no other part of the holder's API, so a narrower handle is enough.

The library already has `IRegistryObject` in `com.dranonor.minecraft.forge.registries`, which is probably meant to wrap a registered object in a loader-neutral way. I'll switch each parameter to `IRegistryObject<...>` and keep the same bounds. The container helper becomes `IRegistryObject<? extends Container>`, and the pump, duct, pipe and chimney helpers take their concrete block types. The `Block` type argument goes away because the registry object is already scoped to blocks. Another route would be to pass the `Block` and the `ResourceLocation` separately. That would double every call site's arguments and drift from how the rest of the mod hands blocks around, so I'm keeping a single handle. I still need to confirm that `IRegistryObject` exposes `get()` and `getId()` with compatible return types. `getId()` has to yield something whose `toString()` gives "namespace:path", as the `DeferredHolder` id did, or every model path would change.

The callers have to change as well. Wherever `registerStatesAndModels` passes the mod's block fields, those fields need to be `IRegistryObject` instances. That probably means the mod's block registration class changes in step, and I'll check that each chimney, vent, pump, duct and pipe entry now has that type. The `DeferredHolder` import goes away and nothing else in the file should need NeoForge registries. The `ModelFile` and builder imports stay, since model generation is still NeoForge's data API.

For verification, the key check is that running data generation gives byte-identical blockstate and model JSON to before. In particular, a waterlogged and a dry block must still share one model, with `WATERLOGGED` excluded. Pump lit and unlit variants, duct side parts and the chimney's per-part parents must resolve to the same paths. The new tests that start a server and place chimneys, ducts and pumps exercise the registered blocks at runtime. A quick diff of the generated resources is the most direct way to show this refactor changes nothing.